When starting a private PTT call to an endpoint with a phone number, the start routine reports success even if placing the call fails. Also, when a call-make response lacks the expected data, the PTT floor is never released and no error reaches the listener. Failures should be reported so the UI does not hang.

In the private-call branch, the code returns false only when the target has no phone number. After that it calls `call(phoneLine, CallType.E164_NUMBER, ...)`, discards the Boolean result, and falls through to `return true`. A rejected call therefore still looks like a started call to the caller. The fix is to check that result and return false on failure. I could instead raise an error from `call`, but the method already speaks in Booleans, so propagating false is the least intrusive option.

In the response handler, success is handled inside a null-safe `let`-style block. When the value being checked is null, nothing runs: there is no `pttFloorDenied`, no `cancelInactivityTimeout`, and no `onCallMakeError`. I'll add an `?: run` fallback that performs the same three steps as the existing error branch. That includes casting `callMakeWrapper.endpoint` to `PTTTarget`, which I'm assuming holds on this path and which still needs a look. Tests should cover a failing `call` making start return false, and a null response payload triggering floor-denied plus the error callback.